Binding a folder row layout (the folder-level folder item) through FolderItemBinding.bind fails. The row has only a picture, a name and an Open button, and none of the full item views that bind requires, so it throws. Folder rows need to bind so that FolderCourseAdapter and CourseAdapter can display them.

Today bind assumes the full folder item layout. It looks up no_data_layout first and then every other required view, and it throws NullPointerException with "Missing required view with ID" as soon as one lookup returns null. The folder row layout holds only thumbnail, title and open_button, so the no_data_layout lookup fails at once. Both adapters share this binding class. FolderCourseAdapter reads thumbnail, title and openButton, and CourseAdapter reads thumbnailView, nameView and actionView. I'd rather not add a second binding class, because both adapters would then have to change.

I'll use the absence of no_data_layout as the sign of a folder row. In that case I look up the three views, record each id in turn, and if any is missing I throw the same message naming that id. I then build the binding with the other fields null and pass the same three views into both field sets. A full item layout keeps its existing path. Fields left null could break code that touches them on folder rows, so each adapter still needs a look. A test should bind both layouts, check that both field sets point to the same three views on a folder row, and check that a row without open_button reports that id.